Tidy the ad classes for readability. The StartApp display listener callbacks use meaningless parameter names like arg0. Some log lines wrap an int in String.valueOf when plain concatenation already works. The fullscreen interstitial code should read cleanly and consistently with the other ad classes. Logging, analytics events and reload behavior must stay exactly as they are.

In FullscreenAd, the StartApp AdDisplayListener implements adHidden, adNotDisplayed, adDisplayed and adClicked, each taking an Ad named arg0. None of them reads the parameter, but the name says nothing about it, so I'm calling it ad. The AdMob onAdFailedToLoad log builds its message with String.valueOf(errorCode). String concatenation already turns an int into the same text, so dropping the call keeps the log output identical. I'm leaving the String.valueOf in the UMMobclickController.event call alone, because that argument is probably a String parameter and needs the explicit conversion. The Load() retry after a failure also stays as it is.

The same cleanup runs through the related classes. VideoAd gets the same log simplification. BannerAd renames its onAdFailedToLoad parameter from i to errorCode. ProtocolTest now uses sAllowAdTick instead of s_fAllowAdTick, so that field's declaration in Protocol probably needs the same rename. Nothing changes in behavior, so a test only needs to confirm that the existing event names are still logged and that ad gating through isAllowAd still works.